The legacy API client class and its nested types carry unreadable names such as OooO0OO_2, OooO00o_2, OooO0O0_2 and OooO0OO_3. Tests like SignInTest have to build and hold clients through these names, which makes them hard to read and unlike the familiar Play services API. The client, its builder and its callback and failure-listener interfaces should have their conventional names, because callers refer to them directly.

Today the abstract client class is OooO0OO_2. Its builder is OooO0OO_2.OooO00o_2, its connection-callbacks interface is OooO0OO_2.OooO0O0_2, and its failure listener is OooO0OO_2.OooO0OO_3. In SignInTest, connectSignInApiClient returns an OooO0OO_2, builds it through OooO00o_2 with SignIn.API, and registers an anonymous OooO0O0_2 that records "connected". The doc comments already call these the legacy API client, a builder, connected and suspended callbacks, and connection failures. I rename them GoogleApiClient, GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, because that is how every caller will name them.

One catch is that the nested ConnectionCallbacks has the same simple name as its parent, app.connection.ConnectionCallbacks. I therefore qualify the parent in the extends clause and drop its import. The obscure method names such as OooO0oO and OooOo0 stay as they are in this pass, since only types are renamed. Every user needs updating: this sign-in test, GoogleApiClientTest, ConnectionEventsTest, the Api client builder signatures and probably the implementation o00O0O_2, which still needs a look. The existing tests should keep passing unchanged in behaviour, with sign-in still happening before "connected".